Three defects in the Google map track view need fixing. When converting a device GPS fix fails, the code carries on with a missing coordinate instead of skipping the point. The speed marker is drawn at the first track point rather than the next one. The camera fit also leaves out the last point, so the track's end can fall off-screen. Each fix gives correct, stable map behaviour.

Three separate faults appear in MapOperGoogle. In the GPS conversion path the catch block swallows the exception and execution falls through to building a Google LatLng from convert.latitude and convert.longitude. If the converter throws, convert probably stays null or unset, and that leads to a crash or a bogus position. I'd rather return right away from the catch. A failed conversion then means the point is skipped and the device bean is not updated, which seems better than inventing a position. In the posted runnable, start and next are both read from startList, but addMarker gets start even though next is fetched and never used. The marker belongs at next. In the bounds calculation the builder includes list.get(0) and list.get(list.size() - 2), which is off by one: the last element is list.size() - 1.

Edge cases: with a single-element list, size() - 2 gives -1 and throws. With size() - 1 it becomes the same point as index 0, which the builder accepts. startList must still hold at least two entries. A test should check three things: a conversion failure leaves the bean unchanged, the marker position equals startList's second entry, and the fitted bounds contain the final point.